Tapping the button that opens the companion wear app crashes when that app is installed but has no launcher activity, or is not installed. In both cases it should show the existing "install Xiaomi Wear" toast instead of crashing, so users know what to do.

Right now onClick passes the result of getPackageManager().getLaunchIntentForPackage(companionPackage) straight into startActivity, inside a catch for ActivityNotFoundException. That method returns null when the package has no launchable entry point, and null is not the not-found case the catch handles. startActivity with a null intent probably fails with some other exception, likely a NullPointerException, which escapes the catch and takes the activity down.

I'll store the intent in a local variable. If it is null, I'll throw ActivityNotFoundException with the package name, so the existing catch shows the R.string.install_xiaomi_wear toast. I could show the toast in a separate null branch, but routing through the catch keeps one fallback path and one message. A test should check both a missing or launcher-less package and an ActivityNotFoundException from startActivity: each shows the toast and nothing crashes, and a valid intent still launches.